The leads answers list view calls `recyclerView.h(...)` and `EventBus2.getInstance()`, and neither one matches the real RecyclerView or EventBus API. The view should attach its spacing decoration and post the back-button clear event through the standard library calls, so it builds and works like the neighbouring views.

Right now the view adds its spacing with `recyclerView.h(SpacingItemDecoration(25,true,25))`, and `onBackClicked` posts `QuestionEvent(null)` through `EventBus2.getInstance()`. Neither name is a real API. RecyclerView's method is `addItemDecoration`, and greenrobot's EventBus is reached through `getDefault()`. Sibling views such as `PinnedLeadsView` and `LeadsListSettingCustomView` are being moved to the real names in the same sweep, and `EventBus2` is being aliased to `org.greenrobot.eventbus.EventBus` there. This file should follow the same convention. I still need to check that its own `EventBus2` import points at greenrobot.

The change is a straight rename. Behaviour has to stay the same: the decoration is still added once in setup, so rebuilding the adapter does not stack spacing, and the back button still posts a null question, which callers treat as a clear request. A test should check that tapping back delivers `QuestionEvent` with a null question to subscribers on the default bus. It should also check that the recycler view has exactly one item decoration after setup.